When an OkHttp `OkHttpClient.open(URL)` call throws, no network error is recorded on the request's beacon. When such an exception has no cause, error handling would crash instead. Failed OkHttp connections should be reported with a fitting error type, whether or not the exception wraps a cause.

The after-throwing advice in `OKHttpAspect` targets `OkHttpClient.open()` with an empty parameter list. That pattern only matches a no-argument `open`. But the advice reads the URL from `inJP.getArgs()` through `getUrlFromOkHttpClientOpenArgs`, so it plainly expects the `open(URL)` call, which the pointcut never matches. I'll name the `java.net.URL` parameter in the pointcut. I'd rather not widen it to `(..)`, because the URL lookup depends on that one argument. A further problem: the advice calls `ex.getCause().getMessage()` unguarded, so an exception without a cause would throw a NullPointerException inside the advice.

When there is no cause, I'll classify using the exception's own message. The reason phrase still comes from `ex.getMessage()`. `MPInterceptInputStream` needs the same null-cause fallback. A test should make OkHttp's `open` fail with both a wrapped and an unwrapped exception, and check that each beacon carries the expected error code.